GoodsListFragment2 calls several AndroidX and Android methods through names that are unclear, such as `ʽ` and `ˆ()`. These names do not match the real library API, so the fragment probably fails to compile and cannot be read. The calls should use the proper names, matching how the sibling adapters and fragments in the project read.

In GoodsListFragment2 there are three places where a real method or property is replaced by an unclear symbol. In the collapse-layout code, `layoutParams.ʽ = Gravity.BOTTOM` sets a field on a CoordinatorLayout.LayoutParams. From the value assigned, that field is the `gravity` field. `createItemMenu(it, holder).ʽ()` is called from the menu button and should open the menu, so it is `show()`. `holder.ˆ()` is passed to onItemClick, and it matches how BaseListAdapter and ShowItemsAdapter fetch a row index, so it is `getAdapterPosition()`. I map each symbol by where it is used, not by its text. The same `ʽ` means `gravity` here, `show()` on the menu, and `notifyItemChanged` in BaseListAdapter, so a blind find-and-replace would be wrong.

The rest of the fragment's behaviour stays as it is. The behavior is still cleared, bottomMargin is still 0, and the arrow is still hidden. The sibling files get the same kind of rename. BillGoodsFragment also switches its R import, so I should check that this fragment's resource import resolves too. The main check is that the module compiles. A test that taps a row should confirm that onItemClick receives the adapter position.